The header-image sizing helpers in the tribe topic detail screen, and in its sibling topic detail screen, are called initImg and initImg1. Nothing in the names says which one gives the collapsed 270dp height and which one gives the expanded, line-based height. That makes the expand/collapse toggle easy to misread or wire up the wrong way. The methods should have names that describe which state each one sets up.

In TribeTopicDetaileDelegate there are two private methods. initImg1 sets ivBg's layout height to dip2px(getContext(), 270). initImg sets the height from the description's line count, taken from the last initTextView call, times the line height, doubled. initTextView calls initImg1 in both of its branches. onClick calls initImg when it expands the text and initImg1 when it collapses it. The behaviour is correct, but a reader has to open each body to learn which is which. The "1" suffix means nothing, and that is how a mix-up gets in. I am renaming them to initFixedHeightImg and initExpandedImg. These names match the existing comments, which already describe one as fixed-height and the other as line-based. I am not merging them into a single method with a boolean flag. That would just swap one opaque call site for another.

This is a pure rename, and no sizing logic changes. Both methods are private, so the only callers are inside this class: the two calls in initTextView and the two branches in onClick. TopicDetaileDelegate has the same pair of methods with the same names. I am renaming those too, along with the comments there that mention initImg, so the two delegates stay consistent. Since behaviour is unchanged, the check worth doing is that the collapsed header still measures 270dp and the expanded one still follows the line count.